The step count never resets at midnight while the step counter keeps running. If the app is counting when the day changes, new steps keep adding to the previous day's total. The first step reading on a new day should start that day's count again from zero, so daily totals stay per day.

Right now StepCounter works out the date string once, while it registers the sensor listener. It stores that value in `day` next to `dailySteps` and then compares every event's `dailySteps.dailyStepsDate` against that fixed value. While the listener stays registered across midnight, the comparison still sees the old day. The branch that resets on a new day never runs, and steps after midnight pile onto yesterday's count. A time-zone change that moves the local date runs into the same problem.

The fix is to read `DateUtils.formatCurrentTime("yyyy-MM-dd")` inside `onSensorChanged`, so each event compares against the current date. The existing reset branch then handles the first event of the new day, taking its reading as the new baseline. That costs only one date format per event. I'd rather do this than re-register the listener on a midnight alarm. A test can register the listener, send two readings that report the difference, then shift the default time zone a day ahead and send a third reading. It should check that the count goes back to 0.